The success callbacks of JsonHttpRepSuccessListener name their second parameter differently in different files: showMessage, debugInfo, otherResult and so on. That makes the server's message text harder to recognise and search for. The wanted outcome is one consistent name across every caller, so the code reads the same everywhere.

In the blacklist screen both onRequestSuccess overrides, the one that loads the list and the one after removal, call the second String parameter showMessage. Neither reads it: the load sets the status and appends rows, and removal shows a fixed "移除成功" toast. Elsewhere the same parameter is called describe in some places and debugInfo or otherResult in others. The first parameter also varies (o, bean, ob, t). Nothing is broken, but the inconsistency hides which value is the server's message. I settle on describe for the String because many callers already use it, and obj for plain Object responses that were named o, bean, ob or t. Typed responses such as BlackResponse keep response.

This is a rename of parameters only, with no change to behaviour. The one place that reads the old name is the withdrawal toast in CashActivity. There showMessage becomes describe in both the signature and the body. In BlackActivity nothing in the bodies refers to showMessage, so only the signatures change. I will still search the project for leftover showMessage uses so none remains unrenamed and breaks compilation. No new test is needed beyond a clean build. Behaviour such as clearing the list before reloading stays the same.